The social, video and photo screens are three copies of one list fragment. Each runs its own query against its table, maps columns onto the shared media row layout, and opens something when a row is tapped. Because the code is copied, every fix or layout tweak has to be made three times, and the copies can drift apart. The social screen should share the photo screen's list behaviour. Users should see no difference: active posts from af_social, newest first, with text and date, and a tap opens the post's social_url.

Today afSocialFragment is its own ListFragment implementing QueryTask.QueryTaskListener. In onCreateView it inflates fragment_list_view. In onViewCreated it builds a QueryTask for "SELECT * FROM af_social WHERE social_active = 1 ORDER BY social_date DESC" under the result key "res1", and it sets the list background image to aw_default_1_bg. When onAsyncTaskCompleted succeeds, the "res1" list goes into mSocialList. setupListView then attaches a DataMapAdapter over listview_media_item, mapping social_text and social_date to text1 and text2 as strings, with a click listener that fires ACTION_VIEW on social_url. afVideoFragment and afPhotoFragment are nearly the same code line for line. Only the query, the three mapping arrays and the click action differ.

Those three things are the whole variation, so I'm turning afPhotoFragment into the base class. It gets protected fields mQuery, mMap1, mMap2 and mMap3, which default to its own photo values, and a protected onRowClick(HashMap) hook that keeps the photo behaviour of opening pzImageDialogActivity. setupListView reads the fields, and onViewCreated sends mQuery. afSocialFragment then extends afPhotoFragment, sets the four fields in its constructor, and overrides onRowClick to launch ACTION_VIEW on social_url. afVideoFragment gets the same treatment with its own query and title mapping.

I thought about pulling out a separate abstract base and leaving afPhotoFragment as a sibling. That would be cleaner in name, but afPhotoFragment already contains exactly the shared flow, and I'd rather not add a new class when the photo screen can just be the default case. The downside is that afSocialFragment now imports a class from the media package and is, by type, a photo fragment. I'll note in the photo fragment's doc comment that the video and social screens reuse it.

Setting the fields in the constructor is fine for timing. They are read in onViewCreated and setupListView, both well after construction. Fragments are also re-created through the no-arg constructor, so the values survive recreation. The next thing to check is newInstance. It stays on afSocialFragment and must still build an afSocialFragment, not hand back the photo one. Since newInstance is static and both classes declare it, the social one hides the parent's and nothing breaks. Two details need a look. The old social code called super.onCreateView and set the background image itself; the base presumably does both now, and I should confirm the photo fragment also sets aw_default_1_bg so the social screen doesn't change. The base also keeps its list in the private mPhotoList, which is fine because subclasses never touch it. Social rows have no icon mapping, so listview_media_item's icon view just stays unbound, as it was before.

The imports that become unused in the social fragment go away: ListFragment, LayoutInflater, View, ViewGroup, AdapterView, ImageView, R, DataMapAdapter, QueryTask and ArrayList. Intent, Uri, Bundle, Fragment and HashMap stay.

A test should show that the social fragment queries af_social with the same WHERE and ORDER BY as before, that it binds social_text and social_date to text1 and text2, and that tapping a row sends an ACTION_VIEW intent carrying that row's social_url. A matching check should confirm the photo fragment still opens pzImageDialogActivity with imageURL and imageTitle. Under Robolectric that means starting the fragment, feeding onAsyncTaskCompleted a fake "res1" list, and clicking an item.